The new battery saver screen has to get its view model from the shared view model factory. Today that factory only knows how to supply the GPU view model, so the battery screen cannot get one. The battery screen needs to open and show its data.

The ViewModelModule currently holds a single multibinding. It puts GpuViewModel into the ViewModel map under its class key. The injected ViewModelProvider.Factory probably looks up view models in that map. BatteryAnalyzeActivity asks the factory for BatteryViewModel.class, but no entry exists for that class. The lookup would probably fail at runtime when the activity is created. BatteryViewModel already has a Dagger factory that builds it from App and BatteryUseCase, so Dagger can construct it. The only thing missing is the map entry.

I'll add a second @Binds @IntoMap method with @ViewModelKey(BatteryViewModel.class), following the GPU binding exactly, and import the class. This is better than a separate provider or a manual factory in the activity, because it keeps every view model going through the one factory. I still need to check that the activity is registered for injection elsewhere so that viewModelFactory gets filled. A test should check that the factory returns a BatteryViewModel and that the GPU binding still resolves.